The test Javadocs open with bare journey codes such as "J18" and "J19". These codes mean nothing to a reader who lacks the list they come from. The comments should simply describe what each test checks in plain words, so that the tests read on their own.

In ReadJobsTest, the comments on newsTabPagesAndOpensAnAnecdote and caseCategoryListsItsCasesAndOpensOne start with "J18" and "J19". Nothing in the test sources explains these codes, so they are noise at best and a broken reference at worst. The same pattern runs through ProductJobsTest and AccountJobsTest, so I'm treating this as one sweep over the test classes, not a fix to a single file. I drop the code and capitalise the verb that follows.

Where a comment carried only a code plus a clause, as in "J16, the other two ways" or "J32 with the server gone", I rewrite the opening so the sentence still says what is being done. A bare drop would leave a fragment. Some test method names in AccountJobsTest, such as j7ReadTheTerms, still carry the codes. Renaming methods is a separate step that I leave alone for now. The test bodies don't change, so no behaviour changes, and a normal run of the suite is enough to confirm it.